Our screens report no lifecycle data to analytics, so we cannot see how people move through the app or how long a screen stays in front. Every screen built on the shared base activity should report when it starts, resumes, pauses and stops.

FenlevexActivity is the shared base for our screens. In onStart and onResume it calls super first, and in onResume it registers itself as a connection listener before running each ActivityHook. In onPause it removes the listener before the hooks run, and in onStop the hooks run before super. Nothing here tells the analytics object about lifecycle changes. Putting the calls in this base class covers every subclass at once, so I don't need to touch each screen. I could register a new ActivityHook instead, but calling analytics directly keeps its position fixed and independent of the order of the hooks list.

I am mirroring the existing pattern. On the way in, analytics runs after super and before the hooks. On the way out, it does not stay on one side of the hooks: in onPause before the hooks, and in onStop after the hooks and just before super.onStop. Each call passes `this`. I still need to check that the `analytics` field is set before onStart. A test should confirm that each of the four callbacks reaches analytics once, in that order, for a subclass.